In the browse-items screen, the code that switches between the list and the no-results view and sets top and bottom constraints fetches each layout state's constraint set through an unclear method name, `y`. The code should get the collapsed and expanded constraint sets with the layout's readable `getConstraintSet` call. It should behave the same and stay consistent with the other code that updates these states.

Right now `setExpanded` and `setConstraints` each call `y(R.id.collapsed)` and `y(R.id.expanded)` on `binding.root`. On each returned set they change visibility with `s`, or the top and bottom ids with `q` and `r`, and then apply it back with `b(binding.root)`. The name `y` says nothing about what it returns. The elevation code already reads the same two states with `getConstraintSet(R.id.collapsed)` and `getConstraintSet(R.id.expanded)`, and it is being moved to `binding.getRoot()` at the same time. I am switching these four calls to `getConstraintSet` so every place that edits the collapsed and expanded states reads the same way.

I am leaving the per-set calls (`s`, `q`, `r`, `b`) alone here, so what gets done to each set does not change. Both states still have to be updated, because changing only one would leave the other out of step when the layout moves between them. Other callers of `y` probably need a look as well. A test should check two things. First, toggling `setExpanded` hides `itemsList` and shows the no-results root in both the collapsed and expanded sets, and does the reverse when toggled back. Second, `setConstraints` applies the given top and bottom ids to both states.